Workers on processes that don't ask for location can't save attendance. Submitting always shows the "no location" toast because no longitude is ever stored for them. Only location-requiring processes should be blocked when no positive longitude is found. Everyone else should save normally.

Right now, inside the state-change listener, the save path calls attendanceViewModel.saveWorkerAttendance only when mCurLng, treated as 0.0 if null, is greater than zero. Anything else shows a toast. That gate ignores the process type. Per the new comment, a location fetch only happens when allProcesses?.location equals 1, so for any other process mCurLng probably stays null and the save can never go through. I'll make the check depend on the process: skip the longitude test unless location is 1. A null allProcesses also counts as "not 1", so it saves without a location. I should confirm that is acceptable.

I'm keeping the positive-longitude rule for location processes as it is, even though it also rejects real negative longitudes. Changing it isn't part of this task. The saved request probably carries a null or zero location for non-location processes, so the backend handling of that still needs a look.

Tests should cover four cases:
- location 1 with no longitude shows the toast;
- location 1 with a positive longitude saves;
- location other than 1 with a null longitude saves;
- allProcesses null saves.